The OSS endpoint for the video preview upload is hardcoded, so uploads cannot be pointed at a different region or test server without editing code. Make it overridable from outside, keeping the Shenzhen endpoint as the default. The CRC64 setting on the upload request also needs to compile against the current OSS SDK.

Right now `endpoint` in FVideoPreviewActivity is a fixed string. I want it read from the system property `xf.oss.endpoint`, falling back to the same Shenzhen value. That way a test or debug setup can redirect uploads, and normal runs behave exactly as before. A full config or build-flavor mechanism would touch much more than this. FReleaseVideoActivity gets the same property name so both upload screens stay consistent. One edge case is that an empty-string property would be used as-is. I leave that alone.

The CRC64 line assigns `put.crc64` through Kotlin property syntax. With the SDK's `setCRC64` naming, that probably doesn't resolve to a property, so I call `setCRC64(OSSRequest.CRC64Config.YES)` directly. The same fix goes into the other activities that upload. A test should check two things: the default endpoint is used when the property is unset, and the override is honored when it is set.